The data binding classes won't compile against the current module layout. They import widget classes from the old vn.privavel.b2c.androidtv.common package and use R$id, a form plain Java source cannot reference. The widgets now live in vn.brivinia.mytvb2c.widget. The bindings need to resolve those widgets and the app's resource ids so the module builds.

RecyclerScreenBinding fills sViewsWithIds in a static block. It maps R$id.recycler to slot 1 and R$id.button_back to slot 2. CustomRecyclerView and CustomTextView come from vn.privavel.b2c.androidtv.common.widget. The constructor takes a DataBindingComponent, but that type doesn't appear among the imports in this file. In source form R$id is unclear and won't resolve as written, so the ids have to come from vn.brivinia.mytvb2c.R as R.id.recycler and R.id.button_back. The widget imports move to vn.brivinia.mytvb2c.widget, and I import androidx.databinding.DataBindingComponent explicitly.

I keep the slot numbers exactly as they are, since the parent constructor probably relies on that ordering. The same repair applies to the sibling bindings. Some of them also pull CustomHorizontalGridView and CustomVerticalGridView from customview.rv, and InputPasswordDialogBinding takes its ids from the common module's R. Those now point at the app R and the widget package too, and the fully qualified casts in NotificationListBinding change to match. Whether every referenced widget class actually exists in vn.brivinia.mytvb2c.widget still needs a check. A compile of the module, plus inflating one layout to confirm the views land in the right slots, would pin this down.